The app's manifest lacks what the Facebook and Google sign-in libraries need at start: the Facebook init provider, application id, login activity, and Play services version. The tests cover this gap with a support routine that starts the Facebook SDK with a dummy id and patches the package manager, and almost every screen test calls it first. So the tests pass while a real build's sign-in could still break. The app should declare these entries itself, and the tests should bring sign-in up through the app's real start, with no per-test staging.

Today AuthTestSupport.declareSignInServices does three things by hand. It calls FacebookSdk.setApplicationId with a placeholder and sdkInitialize when the SDK is not yet initialized. It adds FacebookActivity to the shadow package manager. It writes com.google.android.gms.version into the application's metaData from the google_play_services_version resource. The reset path and host call it, and so do setup methods, helpers and test methods in many test classes: profile edit, settings, app start, credit home, share dialog, rate feedback, home, second number, purchase screens. Its own comments say the manifest "does not yet declare" these entries. The real fix is to declare them in the manifest, and then the routine has no job left.

Declaring them is not enough under Robolectric, though. By default it does not run the manifest's content providers, so Facebook's init provider would never start the SDK. In FreshProcess, the lifecycle plugin that already clears singletons before each Application is made, I want to turn on setInstallContentProviders on the AndroidTestEnvironment, which I get through an injected Injector. That matches what Android does: providers run before the Application's onCreate. Because one class loader serves many tests, the SDK's static initialized flag would survive into the next test and skip init. So I reset FacebookSdk#sdkInitialized too. It is probably a boxed Boolean rather than a primitive, so the reset has to treat Boolean.class like boolean.class, or it would set the field to null. Installing providers probably also starts WorkManager through its startup provider, so WorkManagerImpl goes on the singleton list and each test gets a fresh instance.

Then declareSignInServices, startFacebookSdk, declareFacebookActivity and declarePlayServicesVersion all go, and every call site has to drop the call; a few @Before methods end up empty. The existing screen tests are the check. They should still pass with nothing staged, which shows the SDK starts from the manifest and Google sign-in finds its version meta-data, across many tests in a row.